FileSearchActivity no longer builds. The shared `BaseActivity` has moved out of the `app.base` package, but this screen still imports it from the old location.

While the file is being touched, it should also follow the project's newer, shorter naming for the small helper accessors it uses. Today it still calls the older `get…`/`…Text` style names for:
- reading Intent string extras,
- getting the launching Intent,
- getting the resources' Configuration,
- getting a window's decor view,
- appending text to a builder.

What it displays must not change. That covers the status text, the night-mode styling and which search extra takes priority.

The immediate problem is the import. FileSearchActivity extends `BaseActivity` and pulls it from `app.base`, but that class now lives directly under a `base` package. The file will not compile until the import points there. Any other activity still importing the old path needs a look too, since they break the same way.

The rest is a naming cleanup in the helper classes. `StringHelper`, `CipherUtils`, `AppHelper`, `TextDecoderUtil` and `ByteStringDecoder` are gaining shorter entry points alongside the existing ones: `append`, `read`, `intent`, `configuration` and `decorView`. Each new one simply returns the result of the old method with the same arguments. Switching this activity to them therefore cannot change behaviour.

`read` still gives exactly what `getString` gave, including `null` when the extra is absent or the helper declines to return it. That matters because the code further down relies on explicit null checks plus length checks:
- `value`, `searchPath` and `extension` are used only when their length is greater than 0.
- `name` and `fileType` are used only when their length is greater than 1.
I'm keeping those bounds exactly as they are.

I am deliberately not deleting or renaming the old methods themselves. Other callers across the project probably still use `getString`, `getIntent`, `appendText`, `getConfiguration` and `getDecorView`. Adding thin delegating aliases lets me move this file over without touching every caller at once. The alternative is inlining the underlying Android calls (`getStringExtra`, `getDecorView`, `getConfiguration`) directly here. I'm avoiding that because the helpers carry extra conditions that decide whether a real value or `null` comes back. Bypassing them would silently change what this screen sees.

`StringHelper.append` returns the `StringBuilder` from `appendText`. That return value is ignored here, just as before, so the builder-based assembly of the count label and the status messages stays identical. The night-mode branch also keeps its logic as is:
- The ui mode is masked with `0x30`.
- When it is 32, the decor view's system UI visibility is set to 256, the dark navigation icon is used, and further resource-based styling follows.
- When it is 16 and the SDK is at least 23, visibility is set to 8192.
- Any other value leaves the default look.
Only the accessor names used to reach the Configuration and the decor view change.

The scrambled integer expressions and key-decoding calls around the extras stay untouched. I am only swapping which helper name reads the extra, not how the key is produced.

For tests, the useful thing to pin down is that results are unchanged:
- Launching with each search extra set should produce the same status text as before.
- The override order must hold: fileType wins over name, then extension, searchPath, value, and finally the default.
- The `value` and `searchPath` branches must still append the trailing hint while the `extension`, `name` and `fileType` branches do not.
- Night and day ui modes should still produce the same system UI flags and navigation icon.
- A compile check across the whole project will show whether any other class still imports `app.base.BaseActivity`.